When a new image is loaded into the zoomable viewer, the first paint can still use the previous image's dimensions, because the image itself is only set on the event thread. The viewer should start each newly loaded image at its natural size, and it should know which display frame shows it, including whether the last image has been reached.

Right now ZoomImage learns its image sizes through setImage, which per the intended contract runs only on the event thread. Callers that load an image elsewhere have no way to hand the sizes over first. Until then, imageWidth/imageHeight and the working iWidth/iHeight hold the old image's values, so a repaint that happens in between draws at a stale size. The view also needs a reference to the ImageDisplayFrame that shows it, so it can ask whether the last image is reached.

I'll add a method that takes the BufferedImage and the frame. It stores the frame in lastImageAction, then copies the image's width and height into the natural and working sizes. That resets any zoom, so the next paint starts from natural size. If the image is null, the old sizes stay, but the frame is still recorded. Either way it calls repaint. Callers that load images probably need updating to call it. A test should check that after the call, iWidth and iHeight equal the new image's dimensions and a null image leaves them unchanged.